Rejecting a guild quit request, or agreeing to or rejecting a member dismissal, can fail when the server answers successfully but sends no data payload. These actions should succeed whenever the server accepts them, whether or not any data comes back.

The suspend functions rejectGuildQuit, agreeMemberDismiss and rejectMemberDismiss in GuildApi are declared as returning HttpResult<String>. That promises the data field is never null. For these accept/reject endpoints the server probably answers with only a code and message, and no data. Kotlin then treats the payload as non-null even though it holds null, which can fail later when a caller or the apiCall wrapper touches it. The fix is to declare the return type HttpResult<String?>, which matches what the server actually sends. I keep the String type rather than switching to Any, so callers change as little as possible.

GuildRepositoryImpl wraps these calls in apiCall, for example with getGuildApi().rejectMemberDismiss(params). I still need to check that the repository's declared return types and its callers accept a nullable payload. A test should feed a success response with a missing or null data field to each of the three calls and confirm they report success without throwing.